The state-holding continuation class for the Google Play error emission path does not compile, because it declares the coroutine continuation interface as a superclass. It needs to become a proper continuation base so the suspending error-emission flow builds and resumes across its suspension points.

Right now EmitPlayErrorContinuation uses `extends Continuation`. Continuation in kotlin.coroutines is an interface, so Java rejects the declaration and the whole class fails to compile. Switching to `implements Continuation` would compile only if I also wrote getContext and resumeWith by hand, and it would still lack the resume and label machinery a suspending function's state object relies on. The @DebugMetadata annotation on the class suggests it is meant to sit under the runtime's continuation base, which is what reads that metadata. So I extend kotlin.coroutines.jvm.internal.ContinuationImpl and import it. The existing fields (payment, params, errorCode) stay as they are.

ContinuationImpl is abstract. Its constructor takes the completion continuation, and it requires invokeSuspend. I still need to check that the class has a constructor calling super with the caller's continuation and an invokeSuspend that re-enters emitGooglePlayError. A test should confirm the class compiles, is an instance of ContinuationImpl, and takes its context from the completion it wraps.